Firmware upgrade on the SCV screen downloads the firmware image to the shared external storage root and reads it back from there. That path depends on external storage being present and writable, so the upgrade can fail. Keep the downloaded firmware in the app's own storage instead.

Right now FirmwareSaveThread downloads the image with HttpClient.downloadFile to Environment.getExternalStorageDirectory() plus "/fw.bin". On failure it deletes that same file so the later load sees nothing. Either way it sends message 99 to the activity's handler, and SCVFirmwareUpgradeActivity.loadFirmwareFile then opens "/fw.bin" under the external storage root. All of this relies on the shared external directory being present and writable, and on newer Android versions that is not something the app can count on. I'm moving the file to activity.getFilesDir(), which belongs to the app and needs no extra storage access. A cache directory would also work, but getFilesDir keeps the change simple.

The writer, the failure-path delete and the reader have to agree on one location. So I'm changing all three together, including loadFirmwareFile in the activity, and dropping the now-unused Environment imports. A test should check two things. After a successful download, loadFirmwareFile reads the bytes from the internal files directory. After a failed download, no fw.bin is left there, so the load reports the failure.